On the 行情 stock page, every tab from the served market menu except 自选 opens the same generic market list page. The 综合, 沪深, 板块, 指数, 港股, 科创板, 创业板 and 债券 tabs should each open their own dedicated page. For example, 债券 should show the bond market with its bond prices, and a bond row there should open that bond's chart. Menu entries that have no dedicated page should keep opening the generic market list built from the menu item's market.

Right now `createFragmentByMarketType` in `MarketManager` has one special case. If the menu item's name is "自选", it returns a `SelfStockHomeFragment`. Every other item goes to `MarketListFragment.newInstance(item)`. So a tab like 债券 or 板块 gets a plain market list, even though the project already has pages for those markets: `BondMainFragment`, `PlateMarketFragment`, `HkStockFragment`, and others. The stock page's tab strip, `MarketStockFragment`, knows those page classes, but the menu-driven path never creates them.

The underlying gap is that a `MenuItem` has no field that says which page it wants. I look at the other fields before deciding what to key on. `countid` is no good, because 综合 and 沪深 both record 1246 when their tab is selected, so it cannot tell them apart. `id` is the market number the list page uses, not a page identity. That leaves the name. 自选 is already matched by name, so extending the same approach is the most consistent choice. Mapping by name is an inference, not something the menu declares, and I will say so in the class and method comments.

The mapping I plan:
- 综合 → `MarketHsFragment`
- 沪深 → `HsMarketFragment`
- 板块 → `PlateMarketFragment`
- 指数 → `IndexMarketScreen`
- 港股 → `HkStockFragment`
- 科创板 → `MarketIndexFragment`, which is the fragment that fetches the 科创板 rankings despite its name
- 创业板 → `ChuangYeFragment`
- 债券 → `BondMainFragment.newInstance()`, since that fragment is built through a factory rather than a constructor

Anything else falls through to `MarketListFragment.newInstance(item)`, exactly as today. I'll write this as a switch on the name and import the classes instead of using the fully qualified name the 自选 branch has now.

Edge cases:
- The old code tolerated a null item by falling through to `MarketListFragment.newInstance(item)`. A switch on a null string would throw, so I normalise a null item or a null name to an empty string before switching. That keeps the existing fallthrough with whatever item was passed.
- Names are matched exactly. A menu that spells a tab differently, for example with extra whitespace, will silently land on the list page. That is acceptable given the behaviour we have today.

What a test should pin down:
- Tapping 债券 on the stock page's tab strip, fed by the stubbed menu, produces the bond list (`rv_bond_cash`, adapter `BondCashAdapter`) populated with the data set's bonds.
- A row in that list opens the bond chart.
- 行情 → 自选 still reaches `SelfStockHomeFragment` and shows the self stocks' quotes.

This needs a shared helper in `MarketTabTest` that waits for a titled tab and clicks its clickable ancestor, and `waitUntil` has to be visible to other tests. The stubbed menu configuration may also need to list these tab names; I still need to check that.